The Demo program records the selection state of the combo box and of the list with the same four steps, written out twice. Each time it creates a fresh CRecognitionInfo, computes its indices, updates it from the component op, and prints a "recorded" line with the robot image and the selected items. The two copies differ only in the label and the op object. They can drift apart if one copy is edited and the other is not. I want that recording logic written once and shared by both components. The printed output and the returned recognition info must stay the same for each.

Right now `main` builds a `CompOpChoice` for the combo and a `CompOpList` for the list. For each op it creates a `CRecognitionInfo`, then calls `ComputeRecInfoIndices` and `UpdateRecInfo` on it, then prints "<name> recorded: " followed by `RobotImage()` and `GetSelectedItems()`. Later `listRec` is passed back to `listOp.SetObjectState`, and probably `comboRec` is used the same way, so the recorded object has to be returned and not just printed.

I'll add a small static helper in `Demo` that takes a label string and an op, runs the same sequence, prints the same line, and returns the info. That way each call site collapses to one assignment. The parameter type should be the common supertype, and `CompOpBase` looks like the right one, so I need to import it. I still need to check that `ComputeRecInfoIndices` and `UpdateRecInfo` are declared on `CompOpBase` and not only on the two subclasses. If they are subclass-only, the helper won't compile against the base type. An overloaded pair of helpers would avoid that problem, but it would bring back the duplication I'm trying to remove. A generic method is overkill for a demo.

The label is the only varying text. Passing "combo" and "list" keeps the output exactly as it is now, including the leading word and the spacing around "selected". The order of operations stays the same: indices first, then update, then print. A quick check is to run the demo and compare the two "recorded" lines and the final "restored" line against current output. Each call should also return a distinct `CRecognitionInfo` instance, so the combo and list states don't share an object.